The sign-in service client factory no longer builds against the shared client API. It imports ConnectionCallbacks from a package the other account and sign-in classes no longer use, and it declares Api.Client2 as its return type. It should match the rest of the client-builder code so the module compiles consistently.

ClientFactory extends Api.AbstractClientBuilder, and its createClient returns a new SigninServiceClient. The return type is declared as Api.Client2, and ConnectionCallbacks comes from api.client.scope.result. The sibling classes are moving together. BaseServiceClient now implements Api.Client, ErrorCodeResolver takes an Api.Client, and the other builders return Api.Client. Every other file that uses ConnectionCallbacks now imports it from the same package as ConnectionFailureCallback, whose name is unclear. If this factory keeps the old import, its signature no longer matches the SigninServiceClient constructor or the builder contract.

I'm changing only the import and the return type and leaving the body alone. I'm not adding adapters or keeping Client2 as an alias, because the callers are all switching over together. Whether Api.Client2 is still used anywhere needs a check across the project. A compile check is the real test here: createClient should build and return a SigninServiceClient typed as Api.Client.